The home screen's seckill (flash-sale) section crashes the app when the server sends a response with no seckill object. The remaining-time calculation already treats a null seckill as zero, but the success handler still reads the seckill for logging and to fill in the title, merit text and information image. Those reads throw a null-pointer exception. When no seckill is present, the callback should finish without crashing. It should still start the countdown and still fill the activity tiles, so the rest of the home page renders normally.

In SeckillCallback.onSuccess, the code first logs seckillActivity.seckill.toString(). It then works out the remaining time, and a comment there says it stays 0 when seckill is null or a time fails to parse, so that part already allows seckill to be missing. Next it starts seckillCountdown with that value. After that it reads seckill again without any check: it sets seckillTitleText and meritText, logs seckill.img, resizes informationImage to 159 by 138 dp, and loads the image through GlideImageLoader. Any response without a seckill therefore throws at the very first log line. The countdown, text and activity tiles further down are never reached.

I will put a null check on seckill around the opening log call. I will also wrap the title, merit, image-log, layout-params and image-loading block in a second null check. The countdown start and the activity-tile logic stay outside both checks, so they run as they do today. One alternative is to return early when seckill is null, but that would also skip the activity tiles, and they have their own null and size check and do not depend on seckill. Keeping the two checks separate limits the change to the code that actually reads seckill. Because the countdown still starts with remaining at 0 when seckill is null, its behaviour matches what the time-calculation comment already describes. When seckill is null, the title, merit and image views keep whatever they last showed, or their layout defaults. Clearing or hiding them would be a separate decision.

A test should send a HomeSeckillActivity with a null seckill and a non-empty activity list. It should check that onSuccess returns without throwing, that the countdown starts with 0, and that the activity tiles are still shown according to the list. A second case with a full seckill should confirm that the title, merit and image are still set as before.